Server-backed tests that need a user with a completed credit application cannot get one without copying a long setup. The only routine that registers a user, sends the identity card, bank card, address, contacts, video and GPS items, saves the expected amount and submits the application is private to the loan journey test. New screens such as loan progress and the bill list need tests that start from an applied user. The whole application flow, plus the home-status query and file upload it relies on, should be usable from any server test, with the loan journey test behaving as before.

Right now the shared base class offers registration, `await`, `retcode` and the `account` service, but the credit application itself is private to LoanJourneyTest. That test keeps an `archive` field, a `homeStatus()` that reads it, an `upload(name, type)` that writes a small file into the app cache dir and reads back the uploaded id, and `applyForCredit(mobile)`, which runs every archive step and checks each retcode. Any other server test that needs an applied user, for example one for the loan progress or bill list fragments, would have to copy all of that, including the message codes each step waits on.

The fix is to move these three helpers into ServerTestBase. `applyForCredit` and `homeStatus` become protected so subclasses can call them. `upload` can stay private, since only `applyForCredit` uses it. The other option the code suggests is a separate helper class, but that class would need `app`, `account`, `await`, `retcode` and `registerUser`, which all live on the base. So the base class is the natural home. Making LoanJourneyTest's helpers package-visible and subclassing it would tie unrelated tests to its test methods, which I want to avoid.

One detail needs care. The old `homeStatus()` depends on the `archive` field, and only `applyForCredit` sets it. In the base I want `homeStatus()` to work on its own, so it fetches `ArchiveModel` from `ServiceManager` on each call. Inside `applyForCredit` I keep a local `archive` for the final calls: `saveExpectAmount(5000)`, `checkArchiveStatus()` and `submitApply("1", null, null)`. That way no mutable field sits on the base, and a subclass can ask for home status without first applying. LoanJourneyTest still imports `ArchiveModel`, so any remaining direct use there probably gets its service the same way. I need to check that.

The body itself moves unchanged. The steps are the card submit with three uploads of types 1 to 3, the bank name lookup feeding `BankInfoResult` with `banktype` 1, the address with a company name, three contacts, the video upload of type 4 through `SubmitManager.a`, GPS saving with the `GpsStatusRecord.isUpload` check, the dataing flags on the home status, and then amount, status check and apply. The upload wait code stays `0x10000050 + type`. The expected home status values, 1 before the card and 2 after it, stay as assertions, so any drift in server behaviour still fails at the step that caused it and not later. The Javadoc gains a note that the helper registers the user first, because callers now see it without its old context.

The base class needs the new imports: `BankInfoResult`, `SaveAddressRequest`, the address, archive, bank, card, contact, media and upload services, `GpsStatusRecord`, `CardInfo`, `HomeStatusInfo`, `ResultItem`, `File`, `FileOutputStream`, `Collections` and `assertTrue`. LoanJourneyTest loses its copies of the helpers and the imports only they used. It keeps what its remaining test methods still use, such as `RepayService`, `ResultItem`, `HomeStatusInfo` and `ArchiveModel`. One edge case is file names in the cache dir. Each upload rewrites its file before sending, so calling `applyForCredit` several times in one test, with different mobiles, overwrites the same paths without trouble.

For verification, LoanJourneyTest should pass unchanged, since it now calls the inherited `applyForCredit`. The new fragment tests should be able to start from `applyForCredit` with a fresh mobile and then check what their screens show. It is also worth calling `homeStatus()` right after a plain `registerUser` in some test, to confirm it no longer depends on the application having run.